The view binding classes and a few activities and dialogs look up view IDs through R.ViewIds, which is not where Android generates them. The project probably does not compile, so these lookups need to go through the standard generated ID class and build again.

In TweetStyleBinding.bind, each required view's ID is stored in id before findViewById, then checked for null, and the code breaks out of the missingId block to report the first view that is missing. The IDs come from R.ViewIds.bg_select_iv, iv, more_iv and tv. Android's aapt generates view IDs as R.id.*, so these references probably do not resolve. The same pattern shows up in the other binding classes, and also in direct findViewById calls in PermissionActivity and LoadingDialog. Defining a ViewIds alias class would hide the problem, and it would drift whenever layouts change. Pointing every reference at R.id is the right fix.

The lookup order, the casts (RoundImageView for bg_select_iv and iv) and the break logic all stay as they are. Only the ID source changes. Other references to R.ViewIds across the project, including those in comments, still need a grep. A build is the real check. A test binding each layout should succeed and name the right missing ID when a view is absent.